When a save is interrupted, the OMEMO store can be left stuck. If the account directory exists but no marker was written, or the marker was written but neither state copy matches it, the next save fails just like a load does. A retried save should repair the store and succeed, while sequence checks stay enforced.

Today `readState` serves both load and save the same way. An account directory that exists without its marker probably makes the marker read fail. A marker with no matching copy throws CURRENT_STATE_UNAVAILABLE, which is right for a load but also blocks the save that would fix things. I will pass a flag saying whether the caller is saving. For a save, a missing HIGH_WATER file is treated as "nothing saved yet" and returns null. A marker without a matching copy returns a State with a null snapshot, so the marker's `__seq` still drives the backward-sequence check. I prefer this to deleting or ignoring the marker, because the marker is what keeps stale saves out.

Loads keep throwing. I still need to check that the save path never dereferences `current.snapshot` when it is null. The test should pin down four things. A bare directory accepts a first save. After both copies are reverted to the older save, a load fails. A save with the old sequence is rejected as OMEMO_STALE_SEQ. Resending the current sequence succeeds and restores "two".